On the package-buy screens, initial focus is set by retrying a focus request every frame until the target row or button happens to be laid out. If that target is never drawn, the retry never ends and keeps asking for frames. On the error screen this happens for code 204, where the action buttons are not drawn. It also makes the screens awkward to drive in tests. Initial focus should land on the first focusable row, or on the first error action, once it is on screen, with no polling. Separately, the offer row should appear only when the sale gives an offer duration, instead of showing a label with an empty value.

Today `PackageBuyExpandableList` finds the first index from `focusIndex` whose type `takesFocus` accepts. It then runs a loop in a `LaunchedEffect` keyed on `focusIndex` and `items.size`. The loop calls `requestFocus()` on that row's requester inside `runCatching` and waits one `withFrameNanos` after every failure. The failure is expected while the lazy item is not composed yet, because the requester is not attached. The loop only stops when a request succeeds. If the target is never composed, for example because it sits outside the viewport, the effect keeps waiting frame after frame. `runCatching` also hides any other kind of failure. `PackageBuyErrorScreen` does the same for `focusRequesters[0]`, and there the loop cannot end when `errorCode` is 204, since the action list is not drawn at all.

I want the focus request to come from the item itself. I will still compute the target index, now remembered on the same two keys. Inside the `item` block, only the row at that index launches an effect with the same keys, and the effect calls `requestFocus()` once. An effect inside a lazy item runs only after that item is composed, and the item carries its requester, so no retry is needed. If no row takes focus, the target is null and nothing is launched. If the target is never composed, nothing is requested and nothing waits. On the error screen I will move the request into the `itemsIndexed` block for index 0, still keyed on `modifier`. With code 204 that block never exists, so nothing spins. Both files then stop importing `withFrameNanos`.

While I am in the list, I will add a case for `ExpandableItemType.OFFER`: it renders only when `item.value` is not empty. The generic label-and-value `Row` is needed twice now, by the offer case and by the fallback, so I will move it into a small private composable. Its padding, arrangement, colours and its joining of `currencyCode` and `value` stay the same. An empty offer still keeps its lazy item, which composes to nothing.

A test should check three things: the first focusable row at or after `focusIndex` gets focus on first display, a 204 error screen settles without the clock waiting forever, and an offer item with an empty value draws no label. The app test probably needs its own frame clock on each test's choreographer so frames advance predictably across tests.